An update download goes wrong when a file is already partly downloaded and the server does not report a size. The downloader picks up from the bytes already on disk, but a server that ignores the range request sends the whole file from the first byte. Those bytes get added after the old ones, and the result is a corrupt APK longer than it should be. When the total length is unknown, the download should produce exactly the server's file, with nothing from an earlier partial run left at the front.

Today DownloadRunnable fills in task.totalSize with fetchTotalSize() when it needs to. It then sets the start offset to the length of any existing local file. It throws the file away and starts at zero only when totalSize is positive and the existing file is larger than it. If totalSize is zero or negative, which means the size is unknown, the existing bytes are kept as a prefix. The runnable then asks for `Range: bytes=<n>-`. A server that answers that with the full body and no length gives me no way to see it ignored the Range, so the full body lands after the partial prefix.

The fix I want is to widen that condition. The local file is deleted and start reset to zero when totalSize is not positive, as well as when start is past totalSize. Another option is to check each response for 206 versus 200 and truncate on a 200. That would touch the stream-handling path and the retry logic, which resumes after an IOException up to MAX_RETRY times. Without a known size I also can't check where a resumed response begins. Starting over is the simplest rule I can reason about, and it costs only a re-download in a case that should be rare. I'll update the class doc to say resume happens only when the whole size is known. Retries after an IOException probably also restart from zero when the size is unknown, because the same check runs again. That is wasteful but correct; I should confirm the retry path really goes back through this check.

Edge cases: a file left from an earlier run with no size info, and a start that equals totalSize exactly. The second one still resumes as before. A download with a known size and a server that supports Range keeps its current behaviour.

The test in UpdateTest should use a MockWebServer that ignores Range and sends a chunked body, so no length is reported. It should seed the target file with the first 1000 bytes of the payload, run DownloadManager.download, and wait on a latch until the listener reports success or failure. It then asserts the file matches the payload byte for byte. With the old code the file would be 1000 bytes too long, so the test fails before the fix and passes after it.